When a news item is deleted, its picture is removed but its thumb_ thumbnail file stays in the picture folder. If someone then adds a new item with a different picture of the same file name, the stale thumbnail could appear in place of the new one. This is not covered by tests. It should be, so the new picture always gets its own fresh thumbnail.

The test currently deletes the item that used the picture named by `second` and checks that the file is gone from `dir`. Then it deletes the last remaining row and expects an empty table and empty tables in the database. By the task's own account, deletion leaves `thumb_` plus `second` on disk, and nothing checks what happens when that name is used again. The risk is that the thumbnail step treats the existing file as done, or that the picture is renamed to avoid a clash. Either way, the UI would show the old image. Whether the production code already handles this still needs a look.

I am adding a step before the final cleanup. It opens the add dialog, fills it with "Znovu", and picks a solid blue image with the same name `second`. Then it asserts that the stored picture name is exactly `second` and that pixel (0,0) of the thumbnail is strongly blue. This is a colour check, not a byte match, because scaling can shift values. Two rows now remain, so the final deletion runs twice before the existing zero-count checks.